Several screens pass bare literal numbers to Android APIs where named framework constants exist. The level-select screen opens its shared preference files with a mode of 0. It, the settings dialog and the video dialog all make window backgrounds transparent with a colour of 0. Readers have to know that 0 means private mode or fully transparent, and the level-select screen even carries a comment to explain the colour. The code should say what it means directly, with no change in behaviour: the same preference files, the same access mode, the same transparent dialogs.

In LevelSelectFragment, mathPrefs opens "fileMath" with a mode of 0. chapterPrefs, levelPrefs, unlockPrefs and resultsPrefs all open "fileQuiz" with a mode of 0. The loading dialog's window gets a ColorDrawable built from 0, and a comment explains that 0 makes the background transparent. That 0 equals Context.MODE_PRIVATE, and 0 as an ARGB int equals Color.TRANSPARENT. So naming the constants changes nothing at runtime. Each call still opens the same file in the same mode and still produces the same fully transparent drawable. The gain is purely in readability.

I am deliberately not folding the four "fileQuiz" fields into one. The existing comment says they share that file so keys written through one are read by the others, and merging them is a separate refactor. I also leave the dialog setup alone: setCanceledOnTouchOutside(false), setCancelable(false) and show() stay as they are. The explanatory comment shrinks, because Color.TRANSPARENT now carries most of the meaning. Two imports are new: android.content.Context and android.graphics.Color.

The same colour literal appears in SettingsFragment and VideoDialogFragment, so I replace it there too and add the Color import in each. VideoDialogFragment later calls setBackgroundDrawableResource with a shadow drawable, which replaces the transparent one. That ordering stays as it is. Other places that still pass 0 for a mode or a colour probably need a search across the project. There is no behaviour to test beyond what already works. A check that the level-select loading dialog and the settings dialog still render without an opaque window frame, and that saved progress in "fileQuiz" still reads back, is enough to confirm nothing shifted.